Rounding helpers are scattered across several MathUtil variants. They have different names (roundDouble, roundFloat, roundHalfUp, round), and the imports point at different packages (maths, mathutil). Callers in report charts, post counts and the sleep sound view each pick a different one for the same job: turn a Float or Double into a rounded Int. The goal is one rounding entry point and one import location. Averages, scores and "k"/"w" counts should keep displaying as before.

Right now the report chart code rounds averaged decibel values and average scores with MathUtil.roundDouble, and minute fractions and per-point scores with MathUtil.roundFloat. Elsewhere, PostEntity's compact count formatting uses roundHalfUp, and SleepSoundAssemblyView's average volume uses MathUtil.round. Some files import MathUtil from maths or mathutil. Every one of these calls does the same thing: take a floating value and return an Int that is then displayed or compared, for example against 1 for the volume floor. The split is naming noise, and it invites the variants to drift in how they treat halves.

I plan to collapse these into a single roundToInt taking Float or Double, and point every import at math.MathUtil. A Kotlin-style overload name keeps call sites unchanged except for the function name. The harder point is rounding semantics. roundHalfUp suggests half-up, but the other helpers may have behaved differently, for instance on negatives. I still need to check what each old helper actually did so the unified one keeps display results, like "1.5k" and the minute value in "HH:mm" strings.

Other callers not covered here must be migrated too, and the old helpers and packages removed once nothing references them. Tests should pin down roundToInt at exact halves (2.5, -2.5), both Float and Double inputs, and the PostEntity formatting at the 1000 and 10000 boundaries. They should also pin down that an average volume rounding below 1 still clamps to 1.